The profile edit fragment, like other fragments in the app, still casts every findViewById result to its widget type by hand. These casts are redundant because the call now infers the type from the assignment target. They also clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ProfileClientEditFragment two lookups carry explicit casts. One is the ImageButton for btn_toolbar_right, found through activity while the toolbar is being updated. The other is txvEmail, a TextView, found through view in initControls. The casts date from when findViewById returned a plain View. The generic version infers the type from the assignment, so the casts add nothing except noise and lint warnings. Dropping them keeps every type the same and changes no runtime behaviour. A lookup that finds nothing still returns null, so the null check on rightButton still applies.

The cleanup should be consistent, so the same fix goes into the sibling profile, vehicle-list and order-type fragments and probably elsewhere. I will keep casts that do something else, such as the BaseFragment cast on getTargetFragment(). No test is needed beyond a clean compile. Existing UI tests should keep passing.